The geometry class for a point in world coordinates is named a1_2, and its fields are named a and b. Callers like the map camera tests have to remember that a is the east–west coordinate and b is the north–south one. This makes tests about projecting between world and screen hard to read and easy to get wrong. I want the type and its coordinates to have names that say what they are, so test code reads as world points with x and y. Behaviour must not change, and every test should still build and pass.

Today MapMathTest builds its target as an a1_2 from (1 << 28, 1 << 27). It passes a copy into CameraPosition and checks that MapMath.toScreenPoint puts the target at 400,300 and that screenToTilePoint brings it back within 2 units. It also checks that a point 6400 units east lands at 500 and 600 pixels as zoom goes from 15 to 16. The arithmetic is all TARGET.a plus an offset, or TARGET.b. Someone reading that has to work out from the numbers that a is horizontal, and the nearby comment about 64 world units per pixel only helps a little.

I am renaming the type to WorldPoint and its fields to x and y, and doing that rename across the whole project at once. I am not adding accessor methods or a wrapper type. The other tests, RendererCameraTest, ProjectedCameraTest and VisitedHitFilterTest, read the fields directly in the same way, and the quad corners come back from d0_2.b(i) as the same type. A wrapper would leave two names for one thing, so renaming everywhere is the cleaner fix. d0_2 and e_2 keep their names here. They probably deserve the same treatment later, but that is a separate step.

In this file I change the import, the TARGET constant, the copy passed into CameraPosition, the local in the round-trip test, and the field reads. The copy constructor from another point and the two-int constructor need to exist on the renamed class. That has to hold everywhere the type is built, including production code like MapMath, CameraPosition and TileView, which I still need to check. The tests themselves are the check: the same expected pixel values and tolerances should still pass with nothing changed but names. A failure would mean the rename missed a spot or swapped x and y somewhere.